When a bill is suspended by the user it is waiting on, and that suspension is then revoked through the API, the process flowchart does not offer the suspend button again. The instance is running, so the flowchart should treat it as suspendable. Without this, users cannot suspend the bill a second time from the flowchart after a revoke.

Suspending by user in SetProcessInstanceStateByUserIdCmd records the suspension as a duration detail row with errortype "suspendByUserId". RevokeSuspendProcessInstanceCmd activates the instance and stamps fundosuspendtime on the MANUALSUSPEND rows, but it leaves the user-suspension record alone. That leftover row probably makes the flowchart think the instance is still suspended by a user, so it keeps suspend disabled. I could make the flowchart plugin ignore such rows once the instance is active. I'd rather clean up at the revoke itself, because the stale state lives in the data, and other readers of that record would be misled the same way.

So on revoke I delete the instance's duration detail rows whose errortype is the user-suspend type, using deleteByFilters with QFilters on processinstanceid and errortype. That needs ERRORTYPE_SUSPEND_BY_USER to become public so the revoke command can refer to it instead of repeating the string. The delete only runs where the instance is actually activated, next to the MANUALSUSPEND update, so revoking a single dead letter job, which activates the instance too, runs it as well. The test should deploy, start "monclaim" for bill 9306 with participants, suspend by user 9306, and revoke by process instance id. It then opens wf_viewflowchart with showButtons and asserts that "suspend" is enabled.